The shared viewport width field on MainGame is misspelled as viewpoerW, next to the correctly spelled viewportH. Every screen and game object that lays out or bounds things horizontally reads the misspelled name. That makes the code harder to search and read, and new code easily gets the name wrong. The field should be renamed to match its height counterpart, and all uses across the screens and game objects should follow. Behaviour must not change: the width stays 720 and every layout stays where it is.

MainGame declares two public floats, viewpoerW and viewportH, and sets them to 720 and 1280 before showing the SplashScreen. Many places read the width. Each screen passes it to camera.setToOrtho. GameoverScreen, HomeScreen, ShopScreen and SplashScreen centre text and textures with viewpoerW/2. Floor uses it for its rect and draw width and to centre the counter plate. Cloud wraps around once x passes it. Obstacle derives rightBorder from it. The value is correct everywhere, so this is only a naming problem: the W field is misspelled beside its H partner.

I'm renaming the field in MainGame to viewportW and updating every read. I considered keeping viewpoerW as a deprecated alias, but it is a plain public field, not an accessor. An alias would be a second mutable copy that could drift from the first, and since nothing outside the project probably depends on it, a clean rename is simpler. I'm not moving the pair into a Viewport object either. That would be a larger refactor than a spelling fix calls for.

Java fails the build on any reference I miss, so the compiler catches leftovers. I still have to cover every file, including ones beyond the screens and entities I've listed, and a project-wide search for viewpoerW afterwards should come back empty. Reflection or string lookups of the name would slip past the compiler, so that search matters. No expressions change apart from the identifier: the divisions, the offsets like -350 and +90, and Obstacle's ±50 borders all stay the same. There is no logic to pin down in a test. A compile plus a quick look at each screen to confirm the centring is unchanged is enough.